The staff leave screens build their view model and reach the binding root through unreadable helper calls: a lazy made by `com.bumptech.glide.d_2.F`, a view model lazy from `com.bumptech.glide.c_2.p`, a bare `binding.e` field, and an owner producer type whose name hides its job. Maintainers cannot tell what this code does. It should use the standard Kotlin and AndroidX APIs instead, and behaviour should stay the same.

In its constructor, StaffLeaveFragment wraps a StaffOwnerProducer (selector 2, over a FragmentDependencyProvider) in a lazy from `com.bumptech.glide.d_2.F`. It then passes that lazy, through StoreProducer, ExtrasProducer and FactoryProducer, to `com.bumptech.glide.c_2.p`, which yields the view model lazy. In onCreateView it returns `binding.e` as the root. These calls most likely wrap `kotlin.LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` and `ViewDataBinding.getRoot()`. That needs a quick check so the behaviour really matches, especially the lazy thread-safety mode. I will call those APIs directly, cast the result to ViewModelLazy to fit the field, and use the OwnerSupplier type in place of StaffOwnerProducer. The alternative is to rename the glide-package helpers, but that would leave a needless indirection in place.

The timing has to stay as it is. The view model is still created on the first getValue() in onViewCreated, not in the constructor. The selector values 2 and 25 stay unchanged. StaffLeaveBalanceFragment shares the producer and view model pattern (selectors 3 and 26) and its own `.e` root, so it changes alongside. Every other use of StaffOwnerProducer needs a look too. A test should check that both fragments still resolve a StaffLeaveViewModel scoped to the expected owner, and that onCreateView returns the inflated root, non-null.